The sweep-code payment screen's back-button listener still calls the old toast/result helper, while the rest of the payment screens are moving to the consolidated result helper. The back press should go through the same helper so every screen hands results back to the caller consistently.

Today, when the user taps back on the sweep-code payment screen, SweepCodeBackClickListener builds a result with code 90001 and the message "用户点击返回", plus the order number taken from JK_SweepCodePaymentActivity.getOrderNo. It then finishes the activity through ToastUtils.finishWithResult, passing 90001 and the activity's own result code. The other screens are switching to ToastUtil, which builds the JSON through one buildResult path: code, msg, and an optional order number. Keeping this listener on the old class would leave it as the odd one out, and it would break if the old class goes away.

So I only swap the class name and keep the same calls, arguments and order-number variant. I don't switch to buildResult without an order number. The sweep-code result carries mOrderNo, and the bank-card listener deliberately omits it.

I still need to check that ToastUtil defines finishWithResult with this signature, because that part of the file is cut off. I also need to confirm that the import or package resolves.

A test should press back and check three things: the caller receives the "resultCode" extra as 90001, the JSON includes the order number, and the result is set under the activity's own result code.